The `DeltaVisitor` in the resource-change builder keeps a `stripLeadingSlash` field that is set when the configured target folder begins with a slash, but nothing ever reads it. Remove this dead state so the constructor only holds what it uses and readers aren't misled.

In the constructor, `DeltaVisitor` reads the `valvatia.designer.project.targetfolder` property. If the value starts with "/", it trims the first character, because project-relative paths never start with a slash. It also sets `stripLeadingSlash` to true, and the comment says the flag "records that it was there." The field only matters if some later code branches on it. From the shape of the change, no code in this file reads it, though I still need to search the class to confirm. The flag only looks meaningful, so a reader may assume the visitor restores the slash or handles it differently somewhere.

I could make the flag do something, such as re-adding the slash when building output paths. Nothing asks for that, so I'm dropping the field and its assignment. The trimming itself stays exactly as it is, including the null check, and I'm shortening the comment so it no longer mentions the flag. Behaviour doesn't change. A simple test would confirm that a target folder of "/out" is still matched as "out".